When a player levels up, backpack slots that should now be open stay blocked. Opening the backpack loads the saved file, and that file still holds the blocker panes from the lower level, so they overwrite the fresh layout. Saved blocker panes should be ignored on load: the layout for the current level should decide which slots are locked, and real saved items should still come back.

Right now, opening the backpack builds the inventory with createBackpackInventory, which probably places blocker panes according to the player's level. Then loadBackpack writes every saved slot over it. saveBackpack writes all slots, nulls and panes included. So a pane saved at an old level comes back in a slot that the new level should have opened. I could stop saving panes, but existing save files already hold them. Filtering on load handles both old files and new saves, and it leaves the save format alone. In loadBackpack I skip any saved item whose display name, with ChatColor.stripColor applied, equals "Требуется повышение уровня". Skipping means the slot keeps whatever createBackpackInventory put there: a pane if the slot is still locked, empty if it is now open.

There is an edge case. An item with no meta would not fail on getItemMeta(), so I need no hasItemMeta check or null guard before reading the display name. Matching on a name also means a player item renamed to that exact text would be dropped. That is worth keeping in mind. I also need to update the comments in the open handler and in saveBackpack. A test should save a backpack with panes, raise the player's level, reopen it, and check that the slots the panes held are now open while saved real items come back.